The two licence upgrade screens each drive their product list through a different adapter and selection callback, with different field names and defaults. In the plain upgrade screen, tapping a product row hands the presenter a licensing result rather than the product the user picked. Both screens should share one product list whose row taps report the tapped position and product, and the plain screen should then show that product's details. This keeps the two screens consistent and makes selection handling simpler to follow.

CallbackDispatcher is a shared listener that switches on `kind` and casts `target` to the relevant activity. For the product list, it currently implements `productlist.ProductListView.OnLicenseResultListener`. Its `onLicenseResult` casts the target to LicenseUpgradeActivity and passes a `licensing.LicenseCheckResult` to `handleLicenseResult` on `licenseupgrade.LicenseUpgradePresenter`. LicenseUpgradeActivity is moving to the shared adapter and sets `adapter.listener = new CallbackDispatcher(this, 27)`. So the dispatcher has to implement that adapter's `Listener` interface instead, or that assignment won't compile.

I'll replace the old interface in the class header with `licenseui.ProductListAdapter.Listener` and turn the override into `onProductSelected(int, license.model.ProductInfo)`. It casts the presenter to `com.welvelix.license.ui.presenter.LicenseUpgradePresenter` and calls `showItemDetail` with the tapped product. The kind-7 branch, which refreshes the licence on AppLicenseUpgradeActivity, casts to the same presenter class, so I'll point that cast at the new package too. Keeping this inside the dispatcher rather than writing a dedicated listener follows how every other callback here is routed by `kind`. I'm not adding a new branch because kind 27 already falls through to the `else` branch that targets LicenseUpgradeActivity.

I still need to confirm that `showItemDetail` exists on the presenter and accepts a ProductInfo. I also need to check that nothing else still references `OnLicenseResultListener` or the removed adapters. The parameter keeps the name `licenseCheckResult` even though it is now a product; that is harmless but worth noting. A test should tap a row in LicenseUpgradeActivity and check that the presenter's `showItemDetail` receives the ProductInfo at that position.